The debug switch for the Bravonix assistant is now read as a property on DebugPreferences, not called as a function. The party-light OTA view model still calls it as a function, so it no longer builds. It needs to read the flag the new way, with the same update-list behaviour as before.

In PLOtaViewModel the flag is read in two places, both as DebugPreferences.isBravonixAssistantEnabled(). The first is the loop that puts each item in either the update list or the completed list. The second is the needsUpdateList filter, which skips devices that need charging. In both places the rule is "flag on, or Tools.isVersionNewer(otaModel.releaseVersion, macAddress2)". Why the second argument is macAddress2 is unclear, and I leave it alone. The comment says the two checks must stay in step, so I change both the same way. Otherwise the task and the list would disagree.

I could bring back a function-style wrapper on DebugPreferences. But the other OTA call sites are moving to the property as well: OneOtaActivity, PartyLightGroupOtaDialogViewModel, PartyLightOtaViewModel, PartyOtaChecker and V5PortableOtaViewModel. So I read the property directly, and only the spelling changes, not the logic. A test should fix that behaviour. With the flag on, every device that does not need charging lands in the update list. With it off, only devices where the release version is newer do. In both cases the loop and needsUpdateList must pick the same devices, apart from those that need charging.